The book detail tests stop short in three places. The chapter-list test proves the reader opens at the picked chapter, but not that after reading there and leaving, the chapter list marks that chapter as the one being read. The recharge test never checks what the pay page actually loads, or that the order page it reaches is still unpaid. The share test expects a cover on an image host the stub server does not serve. I want these gaps covered against the stub server, so that regressions in reading progress, the pay page and covers get caught.

Right now `chapterListSortsAndOpensTheReaderAtThePickedChapter` opens the detail page, opens the chapter list, sorts, and picks a chapter. It then only inspects the intent for `ReadActivity`: the `book_skip_to_chapter` extra and the parcelled `CollBookBean` title. Nothing launches the reader. So nothing shows that reading a chapter feeds back into the list's marking. I want the test to open that intent and wait on the `PageView` in `read_pv_page` until its page loader reports status 2, which the test treats as the chapter being shown. Then I tear the reader down with pause, stop and destroy, open the chapter list again from the same detail page, and check that row 2's title uses `chapter_vip_color`. Reading progress is probably only kept for books on the shelf, so before anything else the test taps `add_to_shelf_tv` and waits for "已在书架". Without that step the marking might never appear, and the test would fail for the wrong reason.

Tearing the reader down explicitly matters because progress is most likely saved on leaving. I pop the reader off `started` so later lookups by position stay correct. The second chapter list is awaited by child count, 4, to match the "共4章" the first visit already sees. That way I don't read a row before the adapter has filled.

In `rechargeMakesAnUnpaidOrderAndOpensThePayPage`, `H5PayActivity` is opened only after `StubServer.markPaid(order)`. Its web view is never looked at. I'll open the pay page earlier, right after confirming the order id and the unchanged balance of 100. Then I reach the `WebView` through the `BaseWebFragment` in `h5_web_container` and its `refreshView`. The checks are: the last loaded URL equals the `ads_page_url` extra exactly; the request carries the API server's root as its Referer header; and fetching that URL from the stub server returns a page containing "未支付". Fetching it before `markPaid` is what makes "unpaid" meaningful, and the rest of the test (paid elsewhere, balance refreshed on return) stays as it is but reuses the same `payPage`. Opening a URL stream throws checked exceptions, so the method needs `throws Exception`. The stub server also has to serve an order page with that status text, which still needs a look.

The share test asserts a cover URL on a separate image host. The stub book data should point covers at the stub server itself, at `images/cover1.png` under `StubServer.baseUrl()`, so the same picture can really load. The reworked image-load test depends on this too: it waits for the detail page's `header_book_iv` to show the server's 60×80 picture. The stub server must serve that file and the book record must carry that URL. Both belong to the server side rather than this test file.

Alongside this, other tests pin related behaviour. A second recharge link on the same web page must pay its own order, not the first one. A login done inside an in-app page must reload the My tab with the new token. The comment list's first show must request page 1 only once. Touching the title row of a module without 换一换 must not fetch a new batch. Those probably need fixes in the app as well as tests.

What the tests here should pin down: the chapter just read shows in the read color after the reader closes; the pay page loads exactly the order URL with the API root as Referer, and that page reads unpaid before payment; and the shared media URL is the stub server's cover image.